The adapter that lists goods, showing the last buyer's name and avatar and a cover image, loads its images through calls with unclear one- or two-letter names such as `g_2.b(...).a(...).b()`. No one can tell from reading them what each step does. The same pattern appears in other adapters, marker views and activities. I want these image loads written as plain, readable image-library calls. Each screen must keep its current look: same URL and size, fit, circular avatar crop and placeholder. The code is hard to maintain or change safely as it stands.

In this adapter each row can show up to two buyer blocks and a goods cover. When `goodsBuyList.lastbuyer` is non-null, the name is set. The avatar is then loaded by a chain: `g_2.b(mContext)`, then `.a(url)` with the URL from `DialogUtils.getImageUrl(avatar, 320)`, then `.b()`, then `.a(new com.b.a.d.d.a.d[]{new CircleTransform(mContext)})`, then `.a(R.mipmap.user_default_avatar)`, and finally `.a(holder.mIvAvatar1)` (or `mIvAvatar2` for the second block). The cover is loaded the same way from `getImageUrl(coverresid, 0)`. It has no transform and uses `R.mipmap.icon_random_four` as its placeholder. The names say nothing. The only way to tell the steps apart is by argument type.

Going by those argument types, I read the chain as follows. The context call obtains the request manager, the string call loads the URL, and the bare `.b()` sets fit-center scaling. The array call applies the bitmap transformation. The resource-id call sets the placeholder, and the view call is the target. So I write each one as `Glide.with(...).load(...).fitCenter().transform(...).placeholder(...).into(...)`, keeping the same order. The transform array becomes `BitmapTransformation[]`. I keep the array form instead of passing a single transformation, because that mirrors the present call exactly and avoids choosing a different overload. One thing still needs a check: that `CircleTransform` actually extends `BitmapTransformation`, or the array will not compile.

Some behaviour must stay the same. In the null-`lastbuyer` branch the name is cleared and the default avatar is set directly with `setImageResource`. That branch does not use the loader, so I leave it alone. The cover keeps its size arguments, its layout-param sizing of `mIvGoods` and its lack of a circle crop. I do not add `fitCenter` or a transform anywhere one is not there today.

The same rewrite goes across the other callers. In `KeepCarAdapter`, `ExpLikeAdapter`, `BuyCarDetailViewPagerAdapter`, the two marker views and `BuyCarActivity`, each chain follows the same pattern. A few need care. In `LuxuryCarAdapter` the avatar chain has no `.b()`, so it must get no `fitCenter`. `BuyCarActivity` calls `g_2.a(this)` rather than `b(...)`, and I still map it to `with(this)`. The marker views import the transform type by its short name, so their imports change to `BitmapTransformation` and `Glide`. Further files probably use the same calls and need a search for remaining `com.b.a` references. The library dependency in the build also needs a look.

A test should pin down the mapping, not just compilation. For a row with a last buyer, the avatar view should get the circle-cropped image, with `user_default_avatar` shown while it loads. With no last buyer, the default avatar should show and the name should be empty. The cover view should show `icon_random_four` before loading and no circle crop after. A screenshot or instrumented check on these adapters, run before and after, would catch a misread step.